The reminder form tests leave two behaviours unchecked. After a due-date error appears and recurring dates are then enabled, nothing confirms that the old error message actually goes away. Nothing covers how a span that starts on a month's last day is worded either. 31 January to 31 March should read as "2 months", not as months plus stray days. Both need regression coverage.

The existing validation test in ReminderRulesTest sets a repeat-till date that makes validateInput fail with "5 days" on dueDateField's input layout. It then turns on recDateEnabledData and checks that validateInput returns true. Passing validation does not prove the visible error was cleared, though. A stale message on the input layout would still confuse users. So I'll assert that the layout's error is null right after the successful validation, before the test moves on to push the till date back by six days.

The second gap is ValueFormatter.formatDateRange, which produces the span text the form shows. Month-end starts are the risky edge. Stepping one month from 31 January clamps to a shorter February, and a naive count could then show a month plus leftover days instead of two whole months. I'll add a focused test that builds fixed dates with GregorianCalendar for 31 January and 31 March 2025. Both are local midnight, so the result doesn't depend on today's date or the time of day. The test calls formatDateRange with the app context and the final boolean set to true, since that is the call the test pins. That flag's exact meaning still needs a look. The test expects exactly "2 months", which assumes the test environment resolves English plural resources. No production code needs to change for this.